The ADAS event detail table gives no way to see an event's snapshot or video. The image and video screen exists, but nothing in the app opens it. In the ADAS/DMS object detail, tapping a row also does nothing, so users cannot reach the event's map from the list. Each ADAS detail row should offer its image and its video, each opening on its own screen. Tapping a row in the object detail should open that event's map. Users need both to review what the camera recorded and where it happened. The summary checks should also confirm that only the chosen vehicle's rows appear.

The tests show the gap. The image and video test builds its own intent for ADASImageVideoActivity. It fills in a hand-made AdasEventDetail, a driver name and "image" or "video", because no screen starts that activity. The ADAS/DMS object test does the same for the map, with a comment saying the intent is built "as openDetail starts it". So openDetail exists, but a row tap never calls it. The tap would fall through to onItemSelected, which does nothing in AdasDmsObjectDetail. Both tests can pass while users still cannot reach these screens.

For the ADAS detail, I want two more columns on the table, Image and Video, after Location. Each cell shows its label and starts the image/video screen with the row's item, the driver name and the type. The adapter already wires the location cell through getColumnIndex and a listener. I'll follow that pattern and extend the listener with an image/video callback rather than invent a second mechanism. The column keys can be exactly "image" and "video", which are the values ADASImageVideoActivity already reads as imageVideoType, so no mapping is needed between them. I could have made the whole row open the image, but the row already has a location action, and one row needs two separate media targets. Separate cells are clearer.

Edge cases. The titles pass through chosenBy(headers), so a header set may leave these columns out. getColumnIndex will then probably give an index that cells.getOrNull turns into null, and the binding is skipped quietly. The data cells carry empty text, so the binder has to set the label itself, or the cells would show blank. Sorting on these columns means nothing, so their titles should not be sortable. The click guards against a null item, as the location click does.

For the object detail, the smallest fix is to override onItemClick so it calls openDetail. The intent stays the same one the old test built by hand.

Other parts follow. ADASDetailActivity implements the new callback and its class comment should mention it. The model gets the two keys and the two titles. The adapter needs the string resources for the labels, which it reads from R.

The tests should go through the UI. For media: open the ADAS summary, pick the vehicle, tap the first summary row into ADASDetailActivity, wait for the detail rows, then click the "Image" text view. The title cell carries the same text and comes first, so I take the second match. I then build ADASImageVideoActivity from the intent the detail started. I assert the image layout shows and the video layout is gone, the progress bar clears, and the title and subtitle are the vehicle and driver. Then I do the same for "Video": register the media info for the served mp4 and check that play/pause works. For the map, call the table adapter's onRowClick on the second row and check the started map's point and location text. While here, I'll tighten the summary check. It will pair each event with its vehicle number and expect only the chosen vehicle's row, one row, rather than a bare event list. That pins down that the pick filters the summary, though the expected count probably depends on the served fixture, which still needs a look.